The status bar charts take a flag called showFullStatus, but it does the opposite of what its name says. When it is true, only the available, paired and for-sale statuses appear, and the rest are hidden. The name misleads anyone reading or calling this code. The flag should be named after what it actually does.

In BirdStatusSingleBarData, FOR_SALE, PAIRED and AVAILABLE are always added. OTHER, DONATED, LOST and the remaining statuses are added only when showFullStatus is false. BirdStatusBarData works the same way in both addLegend and addEntries: when showFullStatus is true, it builds the shorter set starting with AVAILABLE and PAIRED. So "full" really means the reduced set. The behaviour is what's wanted; only the name is inverted. I could negate the flag and keep the name, but that means flipping every condition and every caller, which risks a real behaviour change. Renaming to showOnlyAvailable keeps every branch as it is and makes the name read correctly.

The rename has to be applied consistently to both constructors and to the private helpers in BirdStatusBarData. Because only parameter names change, callers passing positional booleans still compile. Their argument expressions and any local variables feeding them probably still need a look so the names stay honest. A test should pin down that true yields only the three primary statuses in the entries and legend, and that false includes the others.